Models cannot be drawn yet. Calling draw, drawOrthographic or forward on a lit model throws "TODO scene", so interface model widgets, zoomed orthographic previews and everything placed in the 3D scene fail. I want all three to render: rotate the model as asked, project it in perspective or orthographically at a zoom, hide back faces, paint far to near, and support flat, Gouraud, textured and translucent faces. Scene models should also register their tag when the pointer is over one of their faces, so the existing picking code knows what the mouse is over.

Right now all three entry points on LitModel throw UnsupportedOperationException, so no path from a model to the rasterizer exists. Scene tiles, walls and decorations, and the software fill routines in SoftRenderer, are also being filled in. The model path is what connects them, and it has three parts: transforming vertices, ordering faces, and filling faces.

For the transform I use the shared sinTable/cosTable with a >> 16 fixed-point step. That matches the rest of the renderer and avoids floating-point math per vertex. drawOrthographic applies roll (about z), then yaw (about y), then pitch (about x), and then adds the offset. draw is just the zoom-0 case, so it delegates. forward is different. It applies the model's own orientation, adds its position, and then applies the camera yaw and pitch from the supplied sines and cosines. Before that, forward calls calculateBounds and skips the whole model when its centre depth plus or minus a radius lies outside 50..3500. That cheaply skips models that are fully behind the near limit or beyond the far limit. Projection divides by depth using ClientState2.focalLength, or 512 when that is unset. The centre comes from the clip state's width and height fields, and orthographic mode scales by zoom / 512.

I do not clip against the near plane. A vertex nearer than 50 gets the sentinel column -5000, and any face using such a vertex is skipped. Real clipping would need new vertices and new shade interpolation. Dropping the face is much simpler, at the cost of faces vanishing when they straddle the camera. Faces whose faceColorC is -2 are hidden. Back faces are culled by the sign of the screen cross product: only faces whose corners run clockwise with rows growing down are kept, and the cross product is computed in long to avoid overflow on large coordinates.

For ordering I use a painter's bucket sort instead of sorting a face list with a comparator. The bucket is the average view depth plus 800, clamped to 0..1599. Each of the 1600 buckets holds up to 512 faces. Buckets are drawn from the highest one present down to 0, so far faces are painted first. This is linear in the number of faces and reuses static arrays. Two limits follow from that. Faces past 512 in a single bucket are silently dropped. The projection arrays hold 4700 vertices, so a model with more vertices would overflow them; I should check whether any model gets that large.

Picking only happens in forward, when NetConfig.initialized is set and the tag is not -1. The first front-facing, visible face whose triangle contains the pointer (NetConfig.width, height) marks the model as picked. Its tag is then appended to NetConfig.timestamps if bufferSize is still below the array length. The containment test counts points on an edge as inside.

Each face is filled by drawFace. It sets clip.state from faceAlpha and maps depths through LocationLoader.computeScale. A textured face uses its texture-map vertices when it has them, and otherwise its own corners. An untextured face with colorC == -1 is drawn flat with a palette lookup; any other untextured face is drawn Gouraud. At the end drawFace resets clip.state to 0 so the alpha does not leak into the next face.

Tests should cover these points. contains should return true for points on an edge. Counter-clockwise faces should be culled. A vertex with vz == 512 and the default focal length should land at the centre plus vx. A face with one vertex nearer than 50 should be skipped. Nearer faces should be drawn after farther ones. A pick under the pointer should record exactly one tag per model.